Generated icon files such as the NetIcons3ZipFolderDiffRiderDay vector write out the fully qualified androidx.compose.ui.graphics.StrokeJoin.Round inline for rounded stroke joins. That reads badly and doesn't match the style of the other imports. The icon sources should use short, imported names so they stay readable and consistent.

This icon builds its paths with properties like strokeLineCap = Round and strokeLineJoin = Miter. Those short names resolve through the imports of StrokeCap.Companion.Round and StrokeJoin.Companion.Miter. The rounded join can't use the same trick, because the name Round is already taken by the StrokeCap import. So the code spells out androidx.compose.ui.graphics.StrokeJoin.Round in full. It compiles, but it is noisy and it is the only fully qualified reference in that path.

I'll import the StrokeJoin class itself and write StrokeJoin.Round. That keeps the bare Round tied to StrokeCap, so nothing becomes ambiguous, and the existing Miter import stays as it is. Importing the companion member under an alias would also work, but the class-qualified form is clearer. Other icons probably have the same pattern, and the generator producing them likely needs the same fix, so I'll check that. There is no behavior change, so compiling cleanly is the real check. A snapshot of the rendered vector, if one exists, should stay identical.